The app's three backend base addresses (its own API, the Google Maps API and the OpenWeather API) are hard-coded in the services factory. That makes it impossible to run the app or its tests against a local replacement server. Each address should be overridable at runtime, with today's addresses as the defaults.

Right now the three builders in ServicesFactory, getGoogleBuilder, getWeatherBuilder and the public getBuilder, each hand Retrofit a fixed base URL string. Nothing outside the class can redirect those requests. A host launcher or a Robolectric test that starts a stub server on a free localhost port has no way to point the app at it. I'll have each builder read a JVM system property (wayo.api.url, wayo.google.url, wayo.weather.url). The current address stays as the fallback, so normal runs behave exactly as before.

I'm choosing system properties over a constructor parameter or a build config field because the harness can set them once before the activity starts, without touching how the app creates the factory. The values set need to keep the trailing slash, since Retrofit requires it. Any other place that builds Google URLs by hand should read the same property, as AddressUtils.getDirectionsUrl already does. A test should set the properties to a stub port and check that requests land there. Without them set, the old addresses should still be used.